SinglePkFragment still builds against short, unclear library names such as b.p.a.FragmentManager, app.typebinding.MultiTypeAdapter, h.l.b.Intrinsics and l.e.a.NotNull. It also calls one-letter methods like Intrinsics.i, Intrinsics.m, LiveData .a and GridLayoutManager .a, and it constructs the adapter with a synthetic default-argument constructor. That makes the fragment hard to read, and it breaks as other screens move to the real AndroidX, MultiType, Kotlin runtime and JetBrains annotation APIs. The fragment should compile and behave the same as now while using those libraries under their real names and method names.

Today the fragment imports FragmentManager, MultiTypeAdapter, Intrinsics and NotNull from packages with opaque names. It calls their members by single letters. Intrinsics.i guards the value returned by getParentFragmentManager in both dialog helpers, and Intrinsics.m guards the userId parameter of onUserSelected. In initListeners, .a wires two LiveData sources to observers bound to getViewLifecycleOwner. In initView, .a hands RoomSpanSizeLookup to the twenty-span GridLayoutManager. The adapter field is built through a constructor that takes three nulls or zeros plus a mask of 7 and a trailing null. This looks like a default-arguments shim for a Kotlin constructor with three optional parameters.

The other screens in this migration show the mapping. There, i becomes checkExpressionValueIsNotNull, m becomes checkParameterIsNotNull, LiveData .a becomes observe, and the masked MultiTypeAdapter constructor becomes the plain no-argument one. I follow the same mapping here so the codebase stays consistent. For the layout manager, the argument is a span size lookup, so the real call is setSpanSizeLookup. The no-argument MultiTypeAdapter should be equivalent to the old call with mask 7, since that mask probably means all three optional arguments take their defaults.

I keep the b.p.a.ua.a dialog-show helper untouched, including its trailing 4 and null arguments. Other migrated files still import b.p.a.ua, and TeenModePasswordLauncherKt calls ua.a the same way, so that helper is outside this step. What does need a look is the type it accepts. It must now take androidx.fragment.app.FragmentManager and compile against it. If it still expects the old type, the two dialog helpers will not compile. The same check applies to BaseFragment: getParentFragmentManager, getViewLifecycleOwner and the view model's LiveData getters must return the AndroidX types.

I also want to avoid breaking existing behaviour. The comment about getViewLifecycleOwner throwing before the view exists still holds, because observe has the same lifecycle rules as the old call. The comment on the adapter field says that replacing the adapter through the static setter does not re-attach it. I leave that behaviour alone. This is a rename, not a fix. Subclasses that override onUserSelected keep the same signature, because String and the annotation's meaning stay the same.

For tests, I check that initView registers the span lookup and that cells still take the expected widths on the twenty-span grid. I check that both observers fire with the view lifecycle owner and stop after the view is destroyed. I check that the duration and search dialogs appear on the parent fragment manager. I also check that onUserSelected with a null id still fails at the parameter guard. A build of the whole module is the main check, since most of the risk is a signature mismatch rather than a change in behaviour.